Two problems on the Instagram link screen need tests that keep them fixed. If the clipboard holds something that is not text, such as an image URI, tapping Paste fails instead of saying the clipboard is empty. And if the user starts a lookup and leaves the screen before the answer comes back, the result is lost or breaks the screen. The user should get the "Empty clipboard!" message in the first case and see the result dialog when they come back in the second.

The paste handler in InstagramScreen_Lite only checks that getPrimaryClip is not null, then calls getText().toString() on the first item. A raw URI clip has an item whose text is null, so the press ends in a NullPointerException rather than the "Empty clipboard!" toast the null branch shows. The screen also keeps itself in a static context field that every onCreate overwrites. The result path runs from a timer's onFinish. If it tries to show the result dialog after the activity has saved its state, the fragment machinery will probably refuse, or the dialog goes to the wrong instance. That path still needs a look while I fix it.

For the lifecycle case I build the screen with an ActivityController, type a server.url link, and press showcontentButton. Then I drive it through pause, stop and saveInstanceState with a fresh Bundle. That last step matters, because the state-saved flag is what makes a late dialog commit fail. Only then do I wait with until for the dialog to appear, and after restart and resume I assert that its Dialog is showing. That matches what a user does: switch away mid-request, then come back.

I don't write a separate test for the clipboard case. I fold it into the existing bad-link test, renamed to say so. The test seeds the clipboard with ClipData.newRawUri and presses paste before the bad-link and no-media checks. That way one screen covers all three "nothing usable" messages, and the test still goes on to show that the screen works afterwards. The clipboard test needs the Uri import, and the lifecycle test needs the Bundle and ActivityController imports.